When a text-to-speech item is playing, the listener has no way to change which voice reads it. The playback bar should offer a Voice menu that lists the voices the engine makes available, and picking one should apply to the current item only. After a pause and resume, the next sentence should be spoken in the chosen voice instead of the default. This matters for books and articles in another language, or when the default voice is hard to listen to.

The service already reads text through a TextToSpeech client, one sentence per utterance with ids like "voca-live-…", and it can interrupt a reading for a preview and pick it back up, as the existing test shows. What the listener cannot do is choose the voice for one item. I want the service to publish the engine's voices on PlaybackStateBus so the bar can show them. The controller then sends the chosen voice together with the item id, the queue stores it on the item, and the speaking path applies that item's voice before each sentence.

I am keying the override to the item id and not setting a global voice, because a pick on a German book should not carry over to the next English article. The choice travels as a TtsVoicePreference holding engine package, name, locale tag, features and the network flag, and not as a live Voice object. That lets it sit on the queue item and probably persist. The risk is that the voice list changes and the stored name no longer matches an engine voice. That case still needs a look, and the safest behaviour is to fall back to the default voice instead of failing.

The test adds a German voice to ShadowTextToSpeech and plays three sentences. It records the client's current voice each time an utterance starts, pauses, sets the item voice from the published list, and waits for voiceOverride to be set. After resuming, it checks that the German voice is active for a sentence spoken after the pick. This pins down three things: the voice list is actually published, the pick lands on the current item, and the voice is applied when the next utterance starts.